Several test classes set up "act as a phone" and "open the match detail screen and wait for its server rows" separately, each with its own copy of the same code. These copies can drift apart. One check in the main-screen test also uses a language-level assert that may not run at all, depending on how the JVM is started. Shared setup should live in one place, and every check should always run.

Right now MainTest marks the device as touchscreen inline through shadowOf on the package manager. RulesTest has a private phone() that does the same thing and a private detail(id), which builds DetailActivity with the id extra and waits until a view tagged "srv:" appears. PlayerTest has its own copy of that detail helper. I'm moving both helpers into the shared Stand object next to signIn and waitFor. Each test class then calls one version, and their private copies and the imports only they used (Intent, PackageManager, Activity, and shadowOf in MainTest) go away. I'll also update the comment at the top of Stand to mention the new duties. PlayerTest never sets the phone mode, and I'm leaving that as it is.

In MainTest, the check that the match line is not inside a HorizontalScrollView uses Kotlin's assert. That only fails when JVM assertions are on. The test runner probably enables them, but I'd rather not depend on that. Switching to JUnit's assertFalse makes the check run every time and report the failure the way the other asserts do. No new tests are needed. The existing tests should still pass and run the same steps through the shared helpers.